Several card screens handle bad input and failed backend calls badly. On the relink screen, a mobile number that is too short is flagged, but a request still goes out with whatever number was held before, or with none. A number typed with the international "00" prefix is cut in the wrong place. When the relink call fails for any reason other than an expired session, the screen closes silently. Card validation and the 3-D Secure step also give the user nothing to act on when the backend refuses the call. Each of these should fail visibly, keep the card, and let the user retry or back out.

In RelinkCardActivity, buildMobileNumber only sets fullNumber when the local part has 8 to 13 characters. Otherwise it flags the field and leaves fullNumber as it was. relinkCard then calls it and starts RelinkTask no matter what, so a rejected number still sends a request carrying an earlier value or null. The country code strip has a second fault. The zero-stripped text is checked against the code, but the substring is then taken from the raw field text. With code "27" and input "00" followed by "27821…", the stripped value matches, but cutting two characters off the raw text leaves "27821…" instead of "821…".

I'll reset fullNumber to null at the start of buildMobileNumber, so null reliably means "don't send". relinkCard will then return early when it is null. That is simpler than threading a boolean back, and it keeps the existing field as the single signal. For the prefix, I'll take the substring from the already-stripped mobileNum. I'll also update the comments so they describe the new behaviour rather than the old quirk.

In RelinkTask's onPostExecute, only a SessionExpiredException gets a retry prompt. Every other path reaches finish(), so a refused call simply closes the screen. I'll add a branch for any other non-null error that shows a snackbar with network_error and returns, keeping the screen open. The existing receipt handling and finish() stay for the case where the backend actually answered, whether the relink succeeded or failed.

ValidationActivity's result handler only shows the dialog when envelope is non-null and has a name. When envelope is null after a non-session failure, nothing is shown. I'll split that condition so that a null envelope shows the network_error snackbar with an action and leaves the screen up. In Validate3DsTask, only an expired session offers a retry. Any other error falls through to the page-loading path, probably with nothing to load. Without a session there's no page, so any error should bring up the retry dialog, which also drops the now-unused import. Cancelling should close the screen without touching the stored card. While in the web views of Validate3DsActivity and SecureCodeActivity, I also need to fix shouldOverrideUrlLoading. It calls loadUrl itself and then returns false, which probably makes the WebView load the same URL again. It should return true since it has handled the load.

To simulate a backend that refuses calls, tests can drop the stored COLUMN_SECURITY_DATA value and re-run AppHelper.initApp, so the device is no longer registered. The tests should pin down the following. A short relink number like "08312" sets an error, keeps the screen open and adds no receipt. "00" plus the registered msisdn produces a SUCCESS receipt and closes the screen. A refused relink shows network_error in a snackbar without finishing. A refused validation shows the same text and stays open. On the 3-D Secure screen, a refused request shows the could_not_send dialog, and its negative button finishes the activity while the card remains in CardDatabase.

Some edge cases still need a look. A field of only zeros is kept as a single "0" by the strip regex, then fails the length check and sends nothing. If the user corrects the number after a rejection, the reset means only the new value counts. The session-expired branches stay ahead of the new error branches, so the existing retry prompt keeps working.